The serialization constructors in our model classes take generic parameter names like list, str or result2. A reader then has to map each one back to its field by hand. The parameters should be named after the properties they fill, so the constructors read clearly and match their fields.

In PagedNotifications, the serialization constructor takes (int seen, List list, PaginationKey paginationKey, SerializationConstructorMarker marker). It checks that bits 0 and 1 of seen are both set, calling throwMissingFieldException otherwise. It then assigns list to notifications and paginationKey to lastKey. Behavior is fine. The problem is only that "list" says nothing about which field it fills. The same pattern appears in GolfCourseListResponse, ScoreEditArg, ScoreShareSelectArg, ReservationListOkResponse, ReservationDetailPlayerGroup, RecommendGolfCourseSeed and probably more classes.

I'll rename the List parameter here to notifications, so it matches the field. paginationKey is already descriptive enough and can stay. This is a pure rename. The mask check, the exception call and the assignments keep the same order and meaning, and the parameter order and types stay the same, so callers such as the $serializer deserialize path compile unchanged. Any reference to the old name inside the body, like the Iterable cast in ReservationDetailPlayerGroup, has to follow the rename. Tests only need to confirm that deserialization still throws when a required field is missing and still fills both fields when present.